The composable in BoardScreensKt that draws a settings field with a dropdown of choices is named showSelectorField, which does not say what it shows. It should carry a name that describes it as an option dropdown, so call sites read clearly and the screen functions are easier to find.

In ComposeBinder's dispatch, one case casts its stored fields to BoardController, SettingsField, String, List, String and o2.r_2 and passes them, with the composer and c2's b_2.w of count with bit 0 set, to BoardScreensKt.showSelectorField. I am renaming that function to showOptionDropdown as part of a wider pass over the BoardScreensKt names. Other call sites in the same pass move from showLabeledValue to showSelectableRow and from actionDialog to renderToggleRow. The call here only needs the new name. The arguments, their order, the casts and the flag value all stay as they are.

A keep-the-old-name wrapper would avoid touching callers, but it would leave the misleading name around. Instead I need to rename the declaration itself and check the whole project for any other caller of showSelectorField, because a leftover reference will fail to compile. That build is the main check. A test that composes this case should show the same dropdown as before, with the label, items and title passed through unchanged.